The user list adapter's binding code still calls `Analytics.getInstance()` and the unclearly named `s(...)` method on `UserSeatBinding`. These calls need to line up with the current analytics provider access and the binding's real lifecycle-owner setter, so seat state and lifecycle-aware updates keep working.

Today, when a row is bound, `UserListAdapter` sets the locked flag by comparing `currentUid` with the entry's uid using `Objects.equals`, which is null-safe. It then passes `Analytics.getInstance()` to `setSeatState`. When a binding is created, it inflates `R.layout.ic` and hands the adapter's `lifecycleOwner` to a method named `s`. What that method does is unclear from the name. The intent, according to the nearby comment, is to give every holder the same lifecycle owner once at creation. `setLifecycleOwner` says that directly, so I call it by that name. For seat state, `Analytics.provider()` is probably the accessor the binding's seat-state variable expects now. I still need to check that it returns the type `setSeatState` takes.

I am keeping the lifecycle owner call in the create path and not moving it into bind. Setting it once per binding is enough, and it matches the comment. The locked logic stays the same. A test should inflate a holder and confirm that its binding's lifecycle owner is the adapter's `lifecycleOwner`. It should also confirm that binding a row sets seat state from `Analytics.provider()`. Finally, it should cover the case where a null `currentUid` locks only an entry whose uid is also null.